The special-category navigation action still overrides its navigation methods as b() and a() and null-checks its arguments through Intrinsics.d. These names are unclear and don't match the standard navigation and Kotlin runtime APIs the sibling actions are moving to. It should read and compile like its siblings.

ActionToSpecialCategoryFragment implements NavDirections. Its b() returns R.id.action_lockedCategorySurveyCompleteFragment_to_specialCategoryFragment, and its a() builds a Bundle with "productCode" and "productCategory". The constructor passes both strings to Intrinsics.d before storing them. Since @Override sits on a() and b(), these only compile against an interface that declares those names. The neighbouring direction classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, so this class has to use the matching names: getActionId(), getArguments() and checkParameterIsNotNull. Renaming only in a wrapper or an alias would leave two vocabularies in the same package.

Behaviour stays the same. The action id, the bundle keys and the order of the constructor checks are unchanged. I still need to check this file's imports, which probably point at the old types, and any callers that invoke a() or b() directly. A test should pin down three things: getActionId() returns the special-category action id, getArguments() carries both strings under their exact keys, and a null productCode or productCategory is rejected in the constructor.